The December draw dialog never lands its fifth reel on the award code. Only the first four characters of awardCode get a target, so notice5 spins with no target and the display can disagree with the real code. Every reel should show its matching character.

Right now the December dialog turns awardCode into a char array and loops over its indices. A `when` gives targetText to notice1 through notice4 for indices 0 to 3. Anything past index 3 is dropped, so notice5 never gets a target, and the comment says as much. The fix is one more branch: index 4 sets notice5.targetText. I'm keeping the per-index `when` rather than switching to a list of reels, since that matches how the file is written now. I'll also update the comment to say five characters, one per reel, with anything past index 4 ignored.

The null or empty check stays as it is. A code shorter than five characters still leaves the trailing reels without a target. The October dialog has the same four-reel limit on marqueeFive, so it needs the matching fix. A test should confirm that a five-character code puts each character on its own reel, and that a sixth character changes nothing.